The toast helper is imported under meaningless aliases that differ per file: q_2 in the Shizuku bridge and m_2 in the voice function code. Call sites like q_2.j(...) are hard to read. Toast calls should use the real ToastUtils name everywhere, with no change in behavior.

ShizukuBridge imports toast.ToastUtils as q_2. Its connection callbacks call q_2.j with the "SHIZUKU服务已连接" and "SHIZUKU服务已断开" messages after setting PathSettings.pathType and ShizukuFileManager.fileExplorer. ZyFunctionImpl aliases the same class as m_2 for its show calls. The alias names say nothing about what they refer to, and each file picks a different one. I'll drop the "as" clauses and refer to ToastUtils directly. Renaming the alias to something readable would still leave each file with its own local name for one class, so using the real name is the simpler and more consistent choice.

This only changes how the class is referenced, not which methods run or their arguments. The j and show calls stay exactly as they are. Other files probably use similar aliases and need the same treatment, which still needs a look. Before dropping an alias I should check that no file declares another ToastUtils that the bare name would collide with. A successful build is enough to confirm the change. The existing toasts should appear unchanged.